On the participating-players screen, tapping 开始打点 checks the device clock against the server. If that check fails, for example because the server is unreachable, a reminder dialog with 继续 and cancel appears. The loading spinner stays up behind it, though. After the user cancels, the screen is still covered by a spinner that never goes away, so it cannot be used. When the check fails, the spinner should go away just as it does on success, so that cancelling returns the user to a working screen.

In ParticipatingPlayerActivity, checkTimeAndJum calls showLoadingDialog and then XqmTimeUtil.syncServerTime. The callback calls hideLoadingDialog only when the result is a success. The comment above it says so outright: the loading dialog is hidden only on the success branch. On failure the code builds the reminderDialog, or reuses it, and shows it. Nothing dismisses the loading dialog on that path. Once the user cancels the reminder, the CenterLoadingDialog is still showing and blocks the activity.

The fix is to call hideLoadingDialog at the start of the failure branch, before the reminder is built or shown, and to reword the comment to match. I could hide the dialog once before branching on success. Keeping it inside each branch is the smaller change, though, and it leaves the success path exactly as it is. The reminder dialog is created once and keeps the callback from the first failure. That is a separate concern and I'm not touching it here. Hiding the loader whenever a failure arrives is harmless either way, because each failed sync follows its own showLoadingDialog.

For the test, the quickest route to the check is a match with empty rosters. With no players to save, 开始打点 probably goes straight to the clock check. I'll sign in, open 技术打点, and wait for 暂无数据 and both TeamMatchLineup calls. Then I get past the repeat-click guard, stop the backend, and tap 开始打点. I wait for a dialog showing 继续, tap cancel, and assert two things: the activity is not finishing, and no shown CenterLoadingDialog is still showing.